The credit-card-for-cash screen no longer builds against the current shared base classes. It calls an error-hint type and a params-check factory that no longer seem to match what the base activity and CreditCardForCashParamsCheck provide. It needs to compile again while loading and error handling behave exactly as before.

In onCreate, CreditCardForCashActivity gets its params checker through CreditCardForCashParamsCheck.initWithContext(this). Its two error callbacks pass ErrorHint.NO_HINT and ErrorHint.TOAST to onRequestError. The base activity's hint enum is probably called ERROR_HINT now, and the checker probably exposes getInstance(Context). That would explain why these references fail. So I'll point the code at the existing names rather than adding aliases or wrappers back into the shared classes. The failing fallback keeps its behaviour: it stays silent, sets uuid to "000000" and calls openCardList(). The other failure path still hides the progress dialog and shows a toast.

The same enum rename breaks many other screens: MyIncomeWithdrawActivity, PromotionFragment, WithdrawalsActivity, TradeRecordActivity, UpdataBankCardActivity, CreditCardActivity and WebActivity. Fragments use the qualified BaseActivity.ERROR_HINT form. Those files need the same treatment, plus their own renamed accessors and binding fields. A compile of the whole module is the real check. I still need to confirm that getInstance returns a checker that works for this activity's context.